Each entity subclass reimplements the whole update sequence: taking the write lock, collecting property changes, clearing the persisted flag and dispatching signals. Every copy can drift from the others. Updates should follow one shared sequence, with subclasses contributing only their own fields, and behave as before.

Today `DynamicContent.updateWith` takes `_writeLock` and calls `super.updateWith(key, caller, desc, true)` so the parent doesn't dispatch. It then records the `contentHref` change, resets `_persisted` when anything changed, unlocks and calls `dispatchChanges` itself. Article, CardTemplate, Publication, SharedResource and ContentElement repeat that same skeleton. Every override must remember to pass `true` upward and to reset `_persisted`.

I'm moving the skeleton into the base `Entity.updateWith` and having subclasses override a protected `applyUpdate(desc, changes, caller)` hook that applies their own fields and appends to the changes list. That beats keeping the overrides with a helper, because the lock, the persisted flag and the dispatch then exist in one place. For `DynamicContent`, the hook calls `super.applyUpdate` and then records the `contentHref` change from `desc.getHref("contentUrl")`.

Some edge cases need care. The subclasses lose their `instanceof` guards, so a wrong descriptor now fails on the cast unless the base checks it, which still needs a look. CardTemplate's `_distilled` clearing must still run under the lock. A test should update a `DynamicContent` subclass and check that `contentHref` appears in the changes, that the persisted flag is cleared, and that changes are dispatched once.